The navigation helpers and the open-activity lookup in the app have grown inconsistent names. Opening a screen with a prepared Intent goes through several differently named helpers depending on the caller, and the helper used in the push receiver reads as if it took no Intent. That makes call sites hard to read and easy to get wrong. I want one clear name for starting a screen with an Intent, one for starting it without one, and a lookup name that says it may return nothing. The push receiver must route every notification exactly as it does today.

The push receiver does the same thing in every handler. It asks the application object for a live MainActivity by class name. If none is found, it starts LogoActivity with FLAG_ACTIVITY_NEW_TASK and, at least for company notices, posts a delayed handler message (code 9 after 5000 ms). Otherwise it checks whether the target list screen is already open and returns early if so. If not, it opens MyApplyActivity or MyApprovalActivity with an "extra_my_apply" string such as LEAVE, OVERTIME, REIMBURSEMENT or ARTICLECLAIM. The handler's dispatchMessage repeats the lookup when a delayed message fires, and it drops the navigation if MainActivity is still absent.

The trouble is the names this code leans on. The lookup is called getActivity, which reads like a getter that always returns something, yet every caller null-checks it because it often returns nothing. The navigation call is startActivityUnlocked with a class and an Intent. Elsewhere the same job is done by goToWithIntent or gotoActivityWithIntent, and the plain no-Intent start is gotoActivity. So one action has three spellings, and the one used here reads like the no-Intent form. I am settling on findActivity for the lookup, startIntentUnlocked for starting with a prepared Intent, and startActivityUnlocked for the class-only start, as RegisterActivity will use it.

I am renaming rather than adding aliases. Keeping the old names next to the new ones is the cheap route, but it preserves the confusion, and the duplicates would drift apart. Since startActivityUnlocked keeps living as the class-only form, leaving an Intent-taking overload under that name would bring back the very ambiguity I am removing. So every Intent-carrying call in this receiver moves to startIntentUnlocked. startActivityRequireCompany, used for CompanyNoticeActivity, already says what it does and stays as it is.

Behaviour must not move. Each switch keeps its cases, extras and targets. The early returns when MyApplyActivity, MyApprovalActivity or CompanyNoticeActivity is already open stay, even when the open screen shows a different type. launchLogoIfMainAbsent still only brings up the launch screen. The edge case worth keeping in mind is the cold start: the receiver context is not an Activity, so NEW_TASK stays on the logo intent. The delayed path still depends on MainActivity appearing in time, and I am leaving that timing alone.

Other callers have to follow in the same pass, or the build breaks. MainActivity's gesture-lock and bind-username navigation and RegisterActivity's protocol and post-login navigation switch to the new helper names. Other renames happen in those files at the same time: exit becomes exitApp, setupAlarms becomes scheduleAttendanceAlarm, and the cookie helpers and base URL field get new names. Any remaining caller of getActivity or the old GotoUtil names still needs a search across the project, since other screens probably use them too.

For tests, a Robolectric start-up test will cover the splash, the guide and the guest redirect to login. For this receiver, a test should pin three things. With MainActivity present, each apply and approval type starts the right screen with the right "extra_my_apply" value. An already open list screen suppresses the start. With MainActivity absent, LogoActivity is started and nothing else happens until the delayed message fires.